Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. (ImageButton) in ShareControlsLayout. These casts are redundant now that findViewById is generic. They trigger IDE and lint warnings and clutter the code. Clean them up without changing behavior.

In ShareControlsLayout the constructor inflates view_share_controls and looks up saveButton, shareButton, whatsAppButton and instaButton. Each lookup casts the result of v.findViewById to ImageButton. Since findViewById became generic (T extends View), the return type is inferred from the assigned field, so the cast adds nothing. Lint flags it as redundant. The fix is to drop the casts so the fields receive the inferred type directly. The listener wiring that follows stays untouched.

Behavior should stay identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the project: activities, adapters' view holders, custom layouts and TuneFragment. The needless (long) cast in ImageAdapter.getItemId goes too. Casts on lookups used in expressions rather than assignments, where inference has no target type, probably need a look and may have to stay. No new test is needed. The existing build and a smoke run of the share screen are enough.